TabPagerAdapter is hard to read and maintain because it refers to framework types and overrides by short, unclear names: its constructor takes an `x` and its page count is exposed as `c()`. It should use the real FragmentManager type and the standard getCount override name, matching the slider adapter cleanup.

Right now TabPagerAdapter imports `androidx.fragment.app.x` for its constructor parameter and overrides a method called `c()` that returns `fragments.size()`. Neither name says what it is. Reading the code, `x` is clearly the fragment manager handed to the `c0` superclass, and `c()` is the pager's page count. I want the parameter typed as FragmentManager and the method named getCount, the same way I am renaming ImageSliderAdapter to extend SliderViewAdapter and override getCount. The count logic, the fragments and titles lists, and the `super(manager)` call all stay as they are. The superclass `c0` keeps its name for now.

The risk is that the override relationship breaks. If the superclass does not declare getCount, `@Override` will fail to compile, and if it takes a different manager type, `super(manager)` will fail to compile; that failure is the signal I want. Any caller that builds the adapter or calls `c()` directly probably needs updating too, so I still need to search for those. A test should check that getCount matches the number of fragments added.